The calls that open shared preferences pass a bare 0 as the mode. Examples are the player's lyric toggle and the "pref_system" history setting. A reader has to know that 0 means the private mode. The mode should be named at each call so the intent is plain. Stored values and behaviour must not change.

In NowPlaying, onCreate reads KEY_SHOW_LYRIC from the PREF_PLAYER store, with a default of true. onOptionsItemSelected then writes the toggled value back with commit. Both calls open the store with a literal 0. The history code in MainActivity and SettingActivity does the same with "pref_system" and "key_save_history". Passing 0 works, because the framework's private mode constant is 0. But the number hides what is meant, and someone could later swap in a different integer without noticing. I will use the inherited MODE_PRIVATE constant at every one of these calls.

Since the value is the same, the file names, keys, defaults and commit calls stay as they are. The lyric setting and the history checkbox should read exactly what they read today. A small wrapper around these calls would be overkill for a change that only renames a constant. I still need to search the project for other getSharedPreferences calls that pass 0 and were missed. A test should check that the lyric toggle and the history setting keep their stored values across an upgrade.